The rotation and resize handling for every form built in createForm is written as a large anonymous Form subclass in the middle of that method. This makes createForm hard to read, and the handler cannot be maintained or reused on its own. The comments about this code are also out of date. The one on the `details` flag, for example, does not say when it is set or what it is for. The GMG menu form also registers the MIDlet as a command listener on its own, separately from the normal command handling. Yes and No on that form should be handled exactly once.

Today createForm builds each form as an anonymous Form subclass that overrides sizeChanged. When the device is not a BlackBerry and `details` is false, it stores w and h in widthRot and heightRot. If the home form was first built in landscape (firstW > firstH) and the new size is portrait, it sets a local flag. That flag combined with h < w then calls showRotateScreen. Otherwise, if a rotate screen exists, it shows and revalidates currentForm2, or rebuilds the home form through displayHomeForm when currentForm2 is mainForm. On BlackBerry, or when `details` is set, it only re-lays out forms that use a BorderLayout.

I want this logic moved out of createForm into its own named Form subclass. It takes the Akinator instance and the title, so createForm becomes a single constructor call. The odd name Akinator$1 is unclear, but I am keeping it, because the sizeChanged behaviour should not change in any way. Leaving the handler inline but tidied would still keep createForm cluttered. The new class needs access to widthRot, heightRot, firstW, firstH, `details`, rotateScreen, currentForm2, mainForm, showRotateScreen and displayHomeForm. I still need to check that these fields are visible to it and not private. I am also updating the comments on showRotateScreen and on `details`. The second one should say that the flag is set when the confirm form is rotated, so that the next size change restores the layout.

For the GMG form, I am dropping the explicit addCommandListener(this). Probably the MIDlet already receives these commands through a listener set elsewhere, which would make Yes or No fire twice. That still needs confirming before I remove the call, so the form does not end up with no listener at all. A test should check two things: that pressing Yes or No on the GMG form triggers exactly one action, and that rotating away from the starting orientation and back still shows the rotate screen and then restores the previous form.